LoginFragment imports the shared form binding, AbstractFormBinding, under the alias FragmentLoginBinding. The alias implies there is a login-specific layout binding when there is not, which misleads anyone reading or searching the fragment. The fragment should refer to the binding by its real name.

Right now LoginFragment imports app.databinding.AbstractFormBinding aliased as FragmentLoginBinding, and the lateinit binding property is declared with that alias. The binding is the generic form binding that FormPresenter-based screens probably share. The alias makes it look like a dedicated login layout, so searching for usages of AbstractFormBinding can miss this fragment. I'm dropping the alias, importing AbstractFormBinding directly, and declaring the property with that type. Since an alias is only a compile-time name, nothing changes at runtime.

I could keep the alias and add a comment instead, but a direct name is clearer than a comment explaining a misleading one. Anywhere else in this file that still refers to FragmentLoginBinding, such as an inflate call or a cast, would stop compiling, so I need to search the file and update each one. Other fragments may use the same alias pattern and are worth a look. A successful build is the real check here. No behavioural test is needed beyond confirming the login screen still inflates and binds.